Across the view holders, the parameters of the bind methods have opaque names such as `o`, `i`, `any` and a backticked `` `object` ``. This makes the binding code hard to read and review. The bind overrides should use descriptive parameter names, such as `data`/`item` for the bound value and `position` for the index, so the code reads clearly. Behaviour should stay exactly as it is.

In RenewalTitleViewHolder, bindData takes `o: Any?` and `i: Int`. The body refers to `o` everywhere. It checks that `o` is a RenewalTitleEntity and that its title is non-empty, then stores it in `entity` and sets the subtitle from `o.module.moduleId`. It also sets single-line mode and maxLines from `o.maxLines`, binds the title, and toggles the ad and more views from `o.isShowAd` and `o.linkUrl`. The single-letter name says nothing, and `i` hides that it is a position. I'll rename them to `data` and `position` and update every reference. The early returns, the order of assignments and the visibility logic stay the same. Nothing in this method conflicts with the name `data`.

The same cleanup applies to the other holders. I'll choose between `data` and `item` based on which name is free in each one. The GridBannerViewHolder inner holder already has a `data` field it assigns to, so its parameter becomes `item`. In PromotionBannerViewHolder4 a local is already called `data`, so `item` is used there too. Kotlin overrides can rename parameters, but named-argument callers would probably get warnings, so call sites still need a look. There is no behaviour change to test. A compile plus the existing binding tests should confirm that the false-return paths and the visibility outcomes are unchanged.